The additional-forecast row no longer compiles against the reorganised shared code. The base view holder has moved to a new package. The app singleton now exposes a different accessor. The row layout's view IDs for heading and text have been shortened, and the markdown helper is now used in extension style. The row should build and behave exactly as before, with colours, icon tinting and markdown heading and text unchanged.

Today `AdditionalForecastViewHolder` imports `BaseViewHolder` from `viewholder` and reads the context from `App.instance`. In `init` it colours `binding.additionalForecastHeading` and `binding.additionalForecastText` deepBlue when highlighted and white otherwise. It tints the icon only when the row is not highlighted. In `onResult` it sets the icon and passes each view into `TextMarkdown.setMarkdownText`, with a null heading or text becoming "". The other screens being migrated in this project point to the replacements. They import `BaseViewHolder` from `app.adapter.delegate` and obtain the app through `App.requireInstance()`. I follow that same accessor so the row matches the rest of the code.

This file needs a handful of changes. I switch the import, use `App.requireInstance()`, and rename the binding fields to `heading` and `text`, which probably means the layout IDs are renamed as well and that still needs a check. I then call `setMarkdownText` as an extension inside `with(TextMarkdown)`. The null-to-empty fallback stays, so every bind still overwrites both fields and recycled rows don't show stale text. The highlight logic is untouched. A test should bind a highlighted and a plain row and check the text colour, whether the icon is tinted, and that a null heading renders as an empty string.